The face verification screen breaks when its camera surface goes away mid-session, for example when the app is backgrounded and brought back. The camera is not reopened and the capture-and-upload loop silently stops, leaving the user on a frozen screen. Temporary photos from each round are never deleted. A failed face check appears to start an extra capture round. Callers also get no callback when the screen finishes without result data, such as a cancel. The screen should recover after the surface returns, clean up its photos, keep one capture loop, and always report its outcome.

Right now surfaceDestroyed removes its own callback from the holder. It releases the camera only when releasable is set, and otherwise leaves that to onDestroy. So once the surface is torn down, surfaceCreated never runs again for that holder and openCamera is never called a second time. The capture loop has its own gap: captureRunnable returns quietly when camera is null, and nothing schedules another round. When the surface comes back, the user sees a preview that never captures or uploads again.

I want the callback to stay registered and the camera to be released every time in surfaceDestroyed, through releaseCamera so the teardown logic lives in one place. Then surfaceCreated reopens the camera by itself. For the loop, I record in a boolean field when a round is skipped because camera is null. After openCamera in surfaceCreated, I clear the flag and call startUploadImage once. I prefer this to restarting capture unconditionally in surfaceCreated: surfaceCreated also runs on first launch, and if a round is already in flight or already scheduled, starting another would run two loops. The flag restarts only a loop that actually stopped.

Because surfaceDestroyed now releases the camera, onDestroy may find it already gone. I guard releaseCamera in onDestroy with a camera null check. That only works if releaseCamera sets camera to null, which it probably does, but I need to confirm it, or the guard won't prevent a double release. I also need to check that releaseCamera doesn't depend on the releasable flag, since surfaceDestroyed no longer looks at it. The ordering in onDestroy stays as it is: super first, then the camera, then faceView is released and nulled.

In the picture callback, I treat an empty path from saveImageToTempFile the same as null, so a File is never built from an empty string. Each round writes a temp image that is never removed, so I delete imageFile in both the upload success and upload failure callbacks. Both run after the upload has finished with the file. In the failed face check branch, showError is followed by a direct startUploadImage. I suspect the surrounding retry handling already schedules the next round, which would make this a second concurrent loop. I'm dropping that call, but I should trace showError and the retry logic to make sure a failed check still leads to exactly one more attempt.

The static launch helper returns early when data is null as well as when listener is null. Success always passes an Intent, so any outcome without data, such as a user cancel, never reaches the listener. I keep only the listener null check so every result is dispatched by resultCode. The non-OK branch then needs to handle null data, which I should check.

Tests should cover these cases. Destroying and recreating the surface reopens the camera, and if a round was skipped, exactly one new round starts. Recreating the surface when nothing was skipped starts no extra round. onDestroy after surfaceDestroyed does not release twice. The temp photo is gone after both upload success and upload failure. An empty saved path skips the upload. A failed face check leads to a single next attempt. A cancel with null data reaches the listener.